Paging in search results is unreliable. Every search result screen shares one set of paging cursors, so two open screens overwrite each other's position. When loading more, the request carries both the saved cursors and a set of zero cursors, so the server may see conflicting values. Keywords containing characters like "&", spaces or non-ASCII text are sent raw and can corrupt the request. And if a response fails to parse, the screen can be left looking like it is still loading. Each screen should page independently and correctly, and recover cleanly from bad responses.

Right now `queryParams` in `SearchResultFragment` is a static `HashMap<String, Long>`, so every instance shares it. Each successful response clears and refills it with the four cursors for the next page. That means a second search screen, or a screen the user returns to, can page using cursors that belong to a different query. Making the map an instance field fixes this. Nothing in the fragment needs it to be static; its own comment only notes that it is shared and describes the clear-and-refill behaviour.

The request string is built by putting `queryParam` (the saved cursor pairs, when loading more and the map is non-empty) in front. The code then always appends `cursor_time`, `cb_cursor`, `hot_cursor` and `offline_cursor` set to 0. So on a load-more the same keys appear twice with different values, and which one the server honours is unclear. I make the zero cursors depend on whether `queryParam` is empty. A fresh load, or a load-more with an empty map, still sends zeros, and a real load-more sends only the saved values. I prefer this to removing keys after the fact, because it keeps the existing string-building shape. I also update the comment so it says the saved cursors replace the zeros.

The keyword goes into `title=` unencoded. Spaces, "&", "=" or non-ASCII text can break the query or split it into extra parameters. I encode it with `Uri.encode`, which needs the `android.net.Uri` import. The tag, pass_param and other fields appended later still need a look to see whether any of them can carry raw user text.

In the response handler, the catch for parse failures only logs "JSONException" before `loading = false`. Setting the flag alone probably leaves the footer or loading view in its busy state. So I call `resetLoading()` in that catch, as the other failure paths probably do. Its exact effect still needs checking.

Tests should check four things. Two fragment instances keep separate cursor maps. A load-more URL contains each cursor key exactly once, carrying the saved values. A first load still carries the four zero cursors. A keyword containing "&" or a space arrives encoded. A malformed response should also leave the fragment able to load again.